When the choose-variant dialog opens, each variant's markup is loaded or calculated in the background, and the dialog may finish setting up before that work is done. Variant prices can then show stale or missing markup. Markup should be fully resolved before the dialog continues.

Right now the markup list from chooseVariantPresenter.loadVarianPriceMarkup (called with opsiMakan and masterItem.RealItemID) is fetched inside a fire-and-forget CoroutineScope(Dispatchers.Default).launch. Nothing waits for it. So the code after that block runs immediately, and the fallback can land after the variants have already been used. That fallback applies when the list comes back empty and computes MarkupRp as a percentage of the sell price, for example 10 percent of 15000 giving 1500. The detached scope also is not tied to the dialog's lifecycle, so it can outlive the fragment.

I'll switch to runBlocking(Dispatchers.Default). The work still runs on a background dispatcher, but the calling thread waits until the markup is resolved. That keeps ordering deterministic without restructuring the surrounding code into a suspend flow or a lifecycleScope callback. Those would need every later step moved into the coroutine.

The cost is that the caller, probably the main thread, blocks while the query runs. The load has to stay quick, and that is worth checking.

Imports change accordingly: runBlocking replaces CoroutineScope and launch.

A test should pin down two things: after this block returns, every variant has its markup set, and an empty markup list yields the percentage-based value.